This Compose content lambda still points at old homes for several pieces that have since been reorganised. It imports the filter template spec and the horizontal orientation value from their old packages, and it calls the image preview composable at its old location and under its old name. The screen should keep behaving exactly as it does today: the same horizontal item animation, and the same compare preview with left/right swipe haptics. It must build against the current package layout and not depend on the old locations.

Today the lambda imports FilterTemplateSpec from app.filters. It takes the orientation for the ItemRenderer from an unclearly named V0_2 in app.gesture.callbacks, using V0_2.Horizontal. In the branch that draws the selected item, it calls app.ui.image.FilterSheetContent.ImagePreview. That call receives a modifier wrapped in hapticsSwipeLeftRight, the secondary Boolean state, the selected Bitmap, the preview, the loading flag, and the composer with its flags 1573248 and 384. Elsewhere the code now expects FilterSheetContent under app.ui.filter; AnimatedRowContent already imports it from there. The spec and orientation types probably live in new packages as well, so this file stops lining up with the rest.

The fix is to repoint references, not to change behaviour. FilterTemplateSpec comes from app.screens. The orientation uses a type named Orientation, and its Horizontal value replaces V0_2.Horizontal in the ItemRenderer. The preview call goes to app.ui.filter.FilterSheetContent.comparePreview with the argument list left unchanged. I could leave forwarding aliases at the old locations instead. That would keep two names alive for the same thing, and this file would stay the odd one out, so I update the call site directly.

I still need to check several things. comparePreview must take the same parameters in the same order, with the same default-mask meaning behind 1573248 and 384. The new Horizontal must be what ItemRenderer expects, so the slide animation keeps its axis. Other users of the old packages still need a look. A test should pin down that the screen builds, that the item transition still slides horizontally, and that the compare preview still shows the selected bitmap with swipe haptics and the loading state.